Tidy up ExpensesRecordAdapter so it is easier to read. onCreateViewHolder keeps a temporary variable it does not need. The date formatting in the bind code uses meaningless names like s and s1. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.adapter_accountdetails, stores the new HolderView in a local, and returns that local on the next line. The local adds nothing, so I return the constructed holder directly. In the bind code, create_time is turned into a string by concatenating it with an empty string. That string goes through DateUtils.timesOne and the result is set on holder.time. The intermediates are called s and s1, which says nothing about what they hold. I rename them to createTime and timeText so the flow reads from raw value to display text.

I keep the empty-string concatenation and the call to DateUtils.timesOne as they are. Changing them is outside a pure readability cleanup and could alter output, for example on null handling. The is_app labelling just below is left alone too. No other file needs to change, and since behaviour is identical, existing tests should be enough. At most, a test could confirm the time text for a sample create_time is unchanged.